When a resolved stream's direct URL fails to load, the detail player is meant to retry through that stream's proxy address, but no test shows that this works. Add coverage proving that a failing direct URL leads to the proxy being loaded and actually playing in a single player, so a regression in this fallback is caught.

A ResolvedStream carries a quality label, a URL, a MIME type and an optional proxyUrl. The fallback from a failed direct URL to the proxy probably lives in rememberDetailPlayer, and it needs a look to confirm. The existing tests in DetailJobTest reach the player through the full detail screen and read the current media item's URI via playingUri(). To isolate the fallback, I build the stream myself: its direct URL points at a missing file under the test server's media path, and its proxy wraps a real clip with URLEncoder. I then replace the activity's content with just PlayerSurface(rememberDetailPlayer(stream)). This skips detail resolution entirely and fixes exactly which URLs the player sees.

The test should pin two things. The current URI must end up equal to the proxy string, and the player must reach isPlaying, so a proxy that is set but never plays does not pass. Calling single() on shownPlayers() also checks that the switch reuses one player and does not create a second. The file needs imports for setContent, ResolvedStream, PlayerSurface, rememberDetailPlayer and URLEncoder, and no production code needs to change.